The JobCreatorPresenter constructor calls its first parameter `jobCreatorActivity`, even though it is typed as the `JobCreatorContract.Screen` interface. The name implies the presenter depends on a concrete activity, which misleads readers. It should name the contract abstraction it actually receives.

Right now the constructor takes a `JobCreatorContract.Screen` but calls it `jobCreatorActivity` and then assigns it to the `screen` field. The type and the field already say "screen", so the parameter name is the odd one out. It suggests the presenter is tied to an Activity. That runs against the contract-based design, and it confuses anyone wiring up a fake screen in tests. I'll rename the parameter to `screen` to match both its type and the field. Because the names now clash, the assignment has to be `this.screen = screen`. Dropping `this.` would silently assign the parameter to itself and leave the field null.

This is a pure rename with no behaviour change. Java passes arguments by position, so callers are unaffected and nothing else needs to change. I'll leave the other parameters and their assignments as they are. No new test is needed. Existing presenter tests that build the presenter with a mock Screen should still pass, and those tests are what would catch a missing `this.` qualifier.